The phone tests rely on fixed sleeps before they check state, so they are slow and flaky whenever the emulator or a background thread runs late. The checks should instead poll until the expected state appears, with a bound, so that results no longer depend on timing. The game-start test should still confirm that the default 240×320 screen goes straight to the menu.

GameStartTest starts GameMIDlet, sleeps 500 ms, and then checks that the current displayable is a GameCanvas, the 240×320 size, that wideLayout is false, and that state is MENU. If startup takes longer than the sleep, the test fails even though nothing is wrong. I want to replace the sleep with Phone.waitFor on a single condition: the canvas is current and the state is MENU. Waiting on both at once avoids a window where the canvas is current but the menu state is not set yet.

A bare wait would lose what the sleep implied, which is that no logo screen appears at this size. So I record the start time and assert that the menu shows up in under 2000 ms. I drop the wideLayout check, because LogoScreenTest covers layout through the wide case. The other tests move to waitFor in the same way, and the exit and more-games tests now start through Game.start().